The reCAPTCHA helper builds its SafetyNet client using an exception-mapper class named `a_2`. That name says nothing about the class's role, which makes the setup hard to read and maintain. The class should carry a name that describes its role, and every place that uses it should be updated.

Right now the `RecaptchaHelper` constructor creates a mapper from `com.google.android.gms.common.api.internal.a_2`. It hands that mapper, together with the activity's main looper, to `com.google.android.gms.common.api.e_2`, and the result goes into the `GoogleApiClientBuilder` for `SafetyNetClients.safetyNetApi`. The name `a_2` is unclear. The class probably maps API results or statuses to exceptions, so I am renaming it `ApiExceptionMapper` in the same package. This is a pure rename: construction, the looper null check and the arguments passed to the builder stay exactly as they are.

The rename only works if the class declaration itself changes too, and every other reference in the project moves to the new name. I still need to search for other places that build this mapper or import it. I am leaving `e_2` alone for now, even though its name is just as unclear, so the change stays small. No behaviour changes, so a successful build is the main check. An existing test that builds a `RecaptchaHelper` should still pass without changes.